Refreshing the ticket list and loading tickets on demand both go through the same STEP_4 synchronization step object. That object is a shared enum constant, so its download flags, result JSON and local file path are effectively global state. When a background refresh and an on-demand load overlap, or two on-demand loads overlap, they overwrite each other's fields. Tickets can then be processed from the wrong data or the wrong zip file. Whichever way the work starts, each use of that step should run to completion before the next one begins, without changing the public behaviour of either call.

Today `refreshList` posts a loading state to `ticketStep` and launches a coroutine that calls `repository.refreshTickets` with `FieldSynchronization.SynchronizationStep.STEP_4`. `processTicketsOnDemand` writes `successDownloadFile` and `resultStep` straight onto that same enum instance. It then derives a local file from it, downloads through `amazonRepository.downloadFile`, and processes `step.zipFile`. The existing comment already admits that concurrent calls overwrite each other's state. Since an enum constant is a process-wide singleton, any two of these flows running at once race on it.

The fix is a single coroutine `Mutex` at file level, shared by every instance of the view model, because the constant itself is global. I wrap the body of `processTicketsOnDemand` in `withLock` and wrap the refresh call the same way. A `synchronized` block would block threads and doesn't fit suspending code. Copying the step isn't possible because it is an enum. The on-demand function becomes an expression body over `withLock`, so its early return turns into `return@withLock` and the final `false` becomes the lambda's result.

The awkward part is the refresh. The comment says `refreshTickets` returns immediately and does its work in its own coroutine, so locking around the call alone would release the lock almost at once. Inside the lock I set `ticketStep.value` to loading so there is a fresh LOADING value. I call `refreshTickets`, then suspend on `ticketStep.asFlow().first { it.status != LOADING }` until the repository posts a result. That assumes the repository always posts a non-loading status eventually, success or error. If it never does, the lock is held forever and on-demand loads hang. I should check that its failure paths post an error. Setting `.value` requires the main thread, which `viewModelScope` provides. The earlier `postValue(loading)` outside the coroutine stays as it is, for observers.

Tests should start a refresh whose repository delays its result, then call `processTicketsOnDemand`. They should assert that the download doesn't begin until the refresh posts success or error. Two overlapping on-demand calls should each see their own `resultStep`, and the early-false path should still return false.